The auto-login and login callbacks in the rewards and redirect screens are typed to the full login response. The login service is moving to report success with the broader user-info response type, so these callbacks no longer fit. Callers in the manual entry screen and the other auto-login sites need to accept the broader response. Their success handling and messaging should stay as it is.

The manual entry callback implements WagLoginServiceCallback parameterised on LoginResponse, and its onSuccess takes a LoginResponse. It sends message 2 to the RewardsAutoLoginHandler before checking AuthenticatedUser.getInstance().isAuthenticated(), and the lines I can see never touch fields of the response itself. The login service probably now delivers a BaseUserInfoResponse, which is more general. A callback bound to the narrower type would then not match. I could cast inside onSuccess or keep a LoginResponse overload. Either way the callback would stay tied to the subtype and could fail at runtime. Retyping the generic parameter and the onSuccess signature is cleaner, since the body relies on the handler and the authenticated-user singleton rather than on the response.

The same retyping is needed in AppRedirectActivity, the pre-signup, points, scanner and registration helpers, and the Cordova web view client, which logs the response under DEBUG. Each file other than AppRedirectActivity needs the BaseUserInfoResponse import. Any code that reads LoginResponse-specific fields still needs a look. A test should confirm that message 2 is still sent first on success, and that the authenticated and unauthenticated branches behave as before when a plain BaseUserInfoResponse arrives.